When a bid reimbursement is submitted and some attached photos are already on the server, those photos disappear from the user's selection. This happens because the upload step strips remote entries from the selected list. The selection should stay intact after the remote files are sorted out, so that the attached photos still show, and a retry or later edit still sees every photo.

Right now the upload-preparation method assigns the field `this.selectList` straight to a local `selectList`. It then walks that list backwards and removes entries by index. Each path where `PictureMimeType.isHttp` is true goes into a `FilePathBean`, and the local list ends up holding only the local files that still need uploading. Because the local and the field are the same object, every removal also deletes the remote photo from the activity's selection. The existing comment even says this. Anything that later reads `this.selectList`, such as the grid adapter, a resubmit or a further edit, probably loses those photos.

The smallest fix is to make the local a fresh `ArrayList` copied from the field. The backwards loop and the removal logic can stay as they are, and they now only trim the copy. I also need to update the comment so it describes a copy rather than a shared list. The copy is shallow, so the `LocalMedia` objects are still shared. That is fine as long as the loop only reads their paths, which should be checked. A test should submit a mix of remote and local media and assert two things: that `this.selectList` keeps every original entry in order, and that only the local paths are passed on for upload.